The adapters wire click handling through RxViews click observables by calling a method named `f0`. That name is opaque and does not match the subscription API the rest of the code expects. Click wiring should read as a normal subscribe call, so the handlers are clear and work with the current observable API.

Right now each view holder's bind method takes an observable from RxViews (fastClicksInGroup, longClicksInGroup or clicksInGroup) and passes a lambda to `f0`. That lambda forwards the clicked view to an emit helper, such as emitItemClick or emitClick in AutoUploadFolderAdapter. The name `f0` says nothing about what it does. In practice it acts as the subscribe step. I want every call site to use `subscribe` so the intent is plain and the adapters match the observable type's real method. The lambdas themselves stay exactly as they are.

The same pattern shows up in many adapters: FileListAdapter, FileGridAdapter, BaseFileSectionAdapter, DriveGatherListAdapter, the grid adapters, RemoteFileGridAdapter and TrashListAdapter. All of them have to change together, or some will fail to compile. In the same pass, TrashListAdapter's thumbnail builder call `.a()` becomes `.load()`. I still need to check that the observable type returned by RxViews really exposes `subscribe` with a consumer argument. A test should confirm that a click on the item or on the folder button still reaches the PublishSubject with the right CLICK_TYPE and position.